When several item downloads start in the download service, each start creates and acquires a fresh wake lock and Wi-Fi lock. The earlier locks get overwritten and are never released, so the device can stay awake after downloads finish. Also, a failed download (bad HTTP status, or an update whose old item set can't be deleted) keeps running the success path afterwards. Failures should stop cleanly, and the locks should be released.

Right now, every time the service sets up a download it calls newWakeLock and createWifiLock and acquires them, then assigns them to the wakeLock and wifiLock fields. If a second download starts while the first is running, the field is replaced by a new lock. The old one stays acquired with nothing pointing to it. finishDownload releases the locks when activeDownloads drops to 0, but it can only release the current field, so the earlier locks leak. I'll create and acquire a lock only when the field is null or the existing lock is not held. That keeps one lock of each kind for however many downloads are active. I prefer this to a reference-counted lock because finishDownload already tracks the count through activeDownloads. I still need to check that finishDownload's release matches this single-acquire pattern.

In the message handler, when isHttpStatusOk is false, handleError(msg) is called but the code carries on into the update and delete step and beyond. It should return handleError's result. I'm assuming handleError returns the handler's boolean. Likewise, when deleteItemSetFile fails, onDownloadFailed is called but the code continues, so it should return true there. A test should start two overlapping downloads and check that the device no longer holds any lock after both finish. It should also check that a non-OK status and a failed delete each report one failure and run nothing after it.